The success handlers in the report-failed, referral-detail and referral-list screens read the network response into a raw `Result`. Every access to its payload then needs a cast such as `((ReportsFailedBean) result.data)`, and these casts repeat on nearly every line. The code is noisy and hard to read. If the declared response type and the cast drift apart, the compiler cannot catch it. The handlers should use the payload type already declared in their `onSuccess` signature, and their behaviour should stay exactly the same.

In `onSuccess` the response comes in as `o<Result<ReportsFailedBean>>`, but I store `response.f()` into a raw `Result`. That throws the type argument away, so `result.data` is typed as `Object`. I then cast it to `ReportsFailedBean` every time I touch the doctor's name, sex, age and phone, the `createTime`, the `failReason` and the `voices` list. I can't rule out that `f()` returns something unusual, but the type parameter is already in the signature. Declaring the local as `Result<ReportsFailedBean>` should therefore let every field be read straight from `result.data`, with no cast and no new helper.

I prefer this to pulling the cast out into one local bean variable. That would also cut the noise, but it keeps a cast that the compiler cannot verify. The generic declaration instead ties the local to the handler's parameter type. Nothing about behaviour changes. Success is still only reCode "201". A sex value other than "0" or "1" still leaves `sexView` alone. `playView` still becomes visible only when `voices` is non-null and non-empty, and `audioPath` still takes the first entry's `voicePath`. The failure branch still shows `codeTxt`. The format strings get the same arguments, so their specifiers still need to match the field types just as they do today.

The same raw-`Result` pattern appears in the referral detail handler with `WzDetailsBean` and in the referral list handler with `DoctorListBean`, and I'll apply the same typing there. Once it's done, `javac` with unchecked warnings enabled should show no raw-type warnings in these handlers. For tests, I'd feed each handler a canned success response and a non-"201" response. I'd check that the views get the same text and visibility as before, including the cases with no voice and no files.